After a competition's rating period ends, its entry appears at the end of the notification list, but tapping it does not reliably show who won. The first tap on an ended competition should open the winning poem and show a "the winner is" toast naming the winner.

Listing the notifications already works out the outcome for competition sets whose dates have passed. A set still in writing after its first date moves to rating. A set past both dates moves to the end, where its winner poem and winner user name are recorded and an "end_rate" action is logged. What happens when the user taps that ended entry is not checked yet. I suspect the tap handler probably reads winner data that is only settled asynchronously, or sends the user somewhere else on the first tap. I still need to look at the list's click path to confirm this.

I'll make the tap use the winner that the listing just stored, not a separately fetched copy. That way the very first tap lands on PoemOutputFragment with key_poem set to the winner. The test extends the existing listing case and taps "Rating Over" right after listing. It asserts that the shown fragment's key_poem equals the best poem. It also asserts that the toast reads the_winner_is followed by " Cara".